In the time-formatting method of Chronometre, the local variable holding the milliseconds part is named `minstr`. That name suggests minutes and misleads anyone reading or maintaining the code. It should be renamed so its name matches its content. The formatted output must stay exactly the same.

The formatter splits `time` into `minutes`, `s` and `mili`. It builds a string that is a dot followed by `mili` padded to three digits, appends that to the two-digit seconds to form `secstr`, and then prefixes minutes when they are nonzero. It returns "too big" when `minutes` is over 60. The padded-milliseconds string is stored in `minstr`, so a reader assumes it holds minutes, which it never does. I'll rename it to `milistr`, matching the existing `mili` variable, and update its two uses in the `secstr` expression.

This is purely a rename of a method-local variable, so nothing outside the method is affected. I'm deliberately leaving the padding logic alone, including the odd StringBuilder wrapping, so behaviour stays identical. A test only needs to confirm unchanged output. Cases worth covering are a millisecond value under 10, one under 100, zero minutes, nonzero minutes, and a value whose minutes exceed 60.